The live-flight search screen is tied to private helper types: its own flights response model, JSON converter and snackbar helper. The project now has a real flight response type under app.flights, and Gson and Material Snackbar are already used elsewhere, such as the new route and timetable callbacks. The search results list should be built from the real response, convert it with Gson, show the "Only Live Flights can be searched!" message with Material Snackbar, and lay out rows vertically. The options button should open the options screen as the final step of the ad flow. Unused menu and camera glue should go.

The multi-role adapter does many jobs, picked by tag. For the flight search reply, it casts the body to flights.FlightsResponse and checks getData() for null. It serializes the body with a JsonConverter so it can read the "flights" array with has() checks. It builds the adapter with new LinearLayoutManager(1) and shows the message through SnackbarHelper.make(..., 0). The new route and timetable callbacks already use app.flights types, Gson and Material Snackbar directly. So this branch is the odd one out, and the old response type is going away.

I'll cast the body to app.flights.FlightResponse and test getFlights() for null. A null still skips list building and goes straight to the snackbar. The round trip through JSON stays, but I'll use new Gson().toJson. That should give the same top-level "flights" key the parsing code expects. I still need to check that FlightResponse's field serializes under that name and not under a different @SerializedName. If it doesn't, getJSONArray("flights") throws. The JSONException is caught and logged, so the list would just stay empty.

The layout manager call passes the int 1, which is not a Context. I'll give it the activity, so the list is a vertical list tied to the screen's context, as SearchCallback does with fetcher.context. The old helper call passed 0 as duration. I'm using Snackbar.LENGTH_LONG, which I believe is the Material constant for that value, so the shown duration probably stays the same. The snackbar still fires after the try block even when flights were found. I'm not changing that flow now.

The options click moves behind the ad flow. Today onOptionsClick starts OptionActivity straight away. I'll have the adapter implement AdFlowCallback and rename the method to proceed(), keeping the same body. That way the ad code calls back once it's done, and the options screen opens only then. I'm not keeping a separate onOptionsClick alongside it. I'll need to find every caller of onOptionsClick, probably ClickDispatcher-style code or the ad manager, and point it at the ad flow instead. In that role, wrapped must still be a NavigationClickListener, or the cast fails as the class comment warns.

Three members look dead and I'll drop them. onMenuItemSelected walks the toolbar's CopyOnWriteArrayList before falling back to the window callback with feature id 0. onMenuModeChange forwards to ActionMenuView.E. getCameraPosition reads an int flag and then a parcelled CameraPosition. With them go the ToolbarHost, ItemHost, ToolbarImpl and ToolbarTab imports. Two of the removed methods carry @Override and the class still lists ListenerBase and Presenter. So I must confirm those interfaces no longer declare the methods, and that nothing still calls getCameraPosition on this adapter. The lottiecache.CacheEntry import is presumably needed by another role in the class. I'll check that it resolves.

Tests should cover several cases. A search reply whose getFlights() is null shows the "Only Live Flights can be searched!" snackbar and hides the loading bar. A reply with a flights array fills activity.routes and sets a FlightsAdapter on the recycler view with a LinearLayoutManager built from the activity. Gson output must still expose a "flights" array the loop can read. Calling proceed() in the navigation role starts OptionActivity exactly once.